The setup code in LoginScene gives its texture locals names that say nothing about what they hold: tex0Texture, sprite0Texture and sprite0Texture8. A reader has to trace each one to its asset string ("loginsky", "loginclouds", "wtr") and to the sprite it is loaded into before knowing which texture is which. The trailing "8" also hints at a numbering scheme that doesn't exist. The locals should be named for the sky, clouds and water they belong to, so the scene setup reads plainly. Behaviour must stay exactly the same.

In the scene setup, each background element builds a texture into a local and loads it through getShaderState().loadTexture. The loginSky quad uses a BitmapTexture3 for "loginsky" named tex0Texture. The loginClouds quad uses a BitmapTexture3 for "loginclouds" named sprite0Texture, with setRepeat(true) so it tiles across the wide quad. The loginWater PlaneMesh uses a CompressedTexture for "wtr" named sprite0Texture8, also with repeat on. These names come from no real scheme. "sprite0" is used twice for different sprites, and "8" counts nothing visible. That makes it easy to misread which texture gets repeat turned on or which one goes to which sprite.

I will rename them skyTexture, cloudsTexture and waterTexture. Each name matches its sprite field and its asset. I'm only renaming the locals. The constructors, flags, setRepeat calls, transforms, modifiers and shader assignments stay as they are. I'm not pulling them into a helper, even though the sky and clouds blocks look alike, because that would go beyond a pure readability fix. I also leave the "wtr" and "kea" name strings alone, since the nearby comment says "kea" has to match activateByName in resize.

Each local is only used inside its own block, so every use has to change together: the declaration, any setRepeat call and the loadTexture argument. I need to check that no other method in the class refers to these names and that none of the new names clash with a field or another local in the same method. A full compile confirms this. There's no behaviour change for a test to catch. At most, the login scene should still render sky, clouds and water with the same tiling, and the clouds should still scroll.